When a view using the click effect helper is disabled twice, its saved alpha gets replaced by the dimmed value, so re-enabling leaves it faded. Also, releasing a scale press effect snaps the view to 1.0 instead of back to its own starting scale. Both should return the view to its real pre-effect state.

Right now, when the view is not enabled, the code saves view.alpha into originalAlpha and then calls applyDisabledAlpha. If this path runs again while the view is still disabled, view.alpha already equals disabledAlpha. That dimmed value overwrites the saved one, and restoreAlpha can never put the true alpha back. I'll save only when the current alpha differs from disabledAlpha. One edge case remains: a view whose natural alpha happens to equal disabledAlpha won't have it saved on that pass. That should be harmless, since restoring would give the same value anyway, assuming originalAlpha starts from a sensible default. I should check that it does.

For the scale effect, restoreClickEffect calls animateScale(view, 1.0f), which forces the scale to 1.0. That is wrong for views that start out scaled. I'll animate scaleX and scaleY together back to originalScaleX and originalScaleY over animationDuration. I still need to confirm those fields are captured before the press scaling is applied. Tests should cover two cases. First, disable twice and then enable, and check that the original alpha comes back. Second, press and release a view with a non-unit scale, and check that it returns to that scale.